The background file-logging path in Log copies the tag and message into extra local aliases (`tag`, `item`) only to hand them to the posted task. That makes the code harder to follow. It should refer to the original values directly, and the written log lines must stay exactly the same.

Today, when `mBackgroundHandler` is not null, the method builds `levelTag`. It also copies `sourceTag` into a final `tag` and `msg` into a final `item`. It then posts an anonymous Runnable that appends the level, a formatted date, the tag formatted through `FORMATTED_TAG` and the message. The finished line is written with `FileUtils.saveTextFile` into the cache directory. The two copies exist only so the anonymous class can capture them. That matches the vague or duplicate names being cleaned up elsewhere, such as `httpPost` for a GET and `hmac` for an algorithm name.

I could give the aliases clearer names. Dropping them is simpler, because the parameters already carry good names. The catch is capture. `sourceTag` and `msg` must be declared final, or be effectively final at the project's Java level. I still need to check the method signature and confirm that neither is reassigned before the post; if either is, I keep a copy. `levelTag` stays as it is. A test should check that a logged line still holds the padded level, the formatted tag and the exact message, in the same order.